During a call, the low-balance recharge warning appears only once per call. After the user recharges and the call returns to normal, a later low-balance status in the same call shows no warning. The warning should be able to appear again after a recharge, so users are warned each time their balance runs low.

onCallStatus handles each status report. Status 2 shows the recharge state only if rechargePopShown is not already set. Today the flag is cleared only in hide(). So once the warning has appeared, a status 4 (recharge done, preview restored) leaves it set. Any later status 2 in the same call is ignored, and the user gets no second warning before status 3 forces the hang-up with reason 4.

The fix is to clear rechargePopShown in the status 4 branch, next to updateBackground and setVideoPreview(false). That means each recharge re-arms the warning. I don't want to remove the flag altogether, because repeated status 2 reports would then reopen the popup every time. I'll update the doc comment to match. A test should send 2, 4, 2 and expect the warning twice. It should also send 2, 2 and expect it only once. Whether updateBackground really clears the visible warning needs a look.